The title page dialog has several small defects. Its header fields and free-text areas do not enforce their length limits: a header field can grow past 19 characters when typing in the middle or pasting, and the text area accepts input after reaching 250 characters. Pasting several lines at once gets past the row limit. Loading or saving a title-page properties file can leave the file open if reading or writing fails. When a save would overwrite an existing file, closing the confirmation prompt overwrites it as if Yes were chosen. Limits should hold, files should always close, and only an explicit Yes should overwrite.

The load handler opens a FileInputStream, calls props.load and then mTitlePage.load, and only then closes the stream. Both save branches work the same way: they open a FileOutputStream, call props.store with "Title_Page1", and then close it. If load or store throws, the close never runs. The exception reaches the surrounding catch blocks, which report it, and the handle leaks. I will wrap each use in try/finally so close always runs. I am keeping the existing structure and catch blocks rather than moving to try-with-resources, because that keeps the change small and leaves error reporting as it is. On load, show() stays after the finally, so it still runs only when loading succeeds.

The header field document's insertString accepts a piece when the offset i is below max_length and the piece alone is no longer than max_length. It never looks at the current length. A field that already holds 19 characters still accepts an insert at offset 5, and a paste of up to 19 characters lands at offset 18. The right test is getLength() + s.length() <= max_length, and the offset stops mattering. After the fix, inserting into a field of 18 characters works, and any insert into a full field beeps. A paste that would overflow is refused whole, not truncated. That matches how the method already treats invalid characters, where one bad character refuses the entire piece.

The text area document has two checks with the same kind of flaw. The row check fires only when str equals "\n" exactly, so a paste holding several newlines passes. I will count the newline characters in str and refuse the insert when there is at least one and textArea.getLineCount() plus that count exceeds maxRows. Inserts with no newlines skip the row check entirely, which is the behaviour today. The length check compares the text length before the insert with maxLength using <=. That lets one more insert through at exactly 250, and it allows a long paste whenever the area is under the limit. It becomes textArea.getText().length() + str.length() <= maxLength.

In the file explorer, the overwrite prompt uses YES_NO_OPTION and returns to the explorer only on NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites the file. Flipping the test to answer != JOptionPane.YES_OPTION means only an explicit Yes overwrites, and No or dismissing the prompt keeps focus on txtFile.

Several comments describe the old behaviour and now contradict the code: the offset-based limit, the before-insert length test, and "only an explicit No keeps the explorer open". I will rewrite them to describe the new rules. The comment about show() refilling the fields still holds.

Tests should cover these boundaries. A header field with 18 characters accepts one more character and then beeps on the next. A 2-character paste into 18 characters is refused. With a full field, an insert at an early offset is now refused. In the text area, a multi-newline paste that would exceed maxRows is refused, while a paste inside the limit is accepted, and an insert at 250 characters is refused. Closing the overwrite prompt leaves the existing file untouched. A test where store throws on an injected stream would confirm the stream still closes, though that probably needs some way to inject a failing file.